Tapping like on a dynamic in the user dynamic screen can leave the wrong like flag and count. This happens when the local state changes before the server reply comes back, for example after a second tap or a data reload. The flag should end up as the state that was requested. The count should move by one only when the flag really changes, so the number shown stays accurate.

In the ll_like handler, the request is sent with !entity.isYouLike(). On success, though, the callback flips the flag again and then reads the new flag to pick the sign for the count. So the callback assumes the entity has not changed since the tap. If something changes it in the meantime, such as another tap's success landing first or a list refresh, the flip undoes the requested state and the count drifts. I'll capture the requested value once as a final boolean like, pass it to onLikeChangSocial, and apply it in onHandleSuccess only when entity.isYouLike() differs from it. The count then moves by ±1 based on like.

I prefer this to a plain setYouLike(like) with an unconditional count change, because that would still double count when the flag already matches. The same pattern belongs in FriendsHolder, UserDynamicFragment, CircleActivity and EntryActivity. In EntryActivity it also applies to collect and follow. A test should pin down two things: two quick taps leave the flag and count consistent, and a success reply arriving when the flag already matches leaves the count alone.